The comment and detail screen for guess topics looks up every string, style, layout, view, color and drawable by a hard-coded integer resource ID. These numbers silently point at the wrong resource, or at nothing, as soon as the plugin's resources are added, removed or rebuilt. The result is wrong toasts, wrong text styling, or crashes when a view cast fails. Every lookup on this screen should refer to its resource by name, so lookups stay correct across resource changes and a reader can tell which resource each call means. The screen's behaviour should not change.

Today `JcqDetailActivity` passes bare integers everywhere a resource is needed. Examples are `PluginUtils.getStringFromRes(context, 2131165324)` for the submit-success toast, `inflateViewFromRes(2130903045)` for the root layout, a long run of `findViewInViewPlugin` and `findViewById` calls with values such as 2131361867, `TextAppearanceSpan(context, 2131230741)` for the bold prefix of the editor's recommendation, and colors like 2131034205 for the top bar. Nothing ties these numbers to a resource except the current state of the generated ID table. Adding a single string or view ID can shift the values, and then the activity quietly reads the wrong text or casts the wrong view to `ObservableScrollView` or `CustomListView`.

The fix is to reference the plugin's generated resource class by name and import `com.tencent.QQLottery.topic.R`. It has to be the topic plugin's own R and not the host's, because `PluginUtils` resolves lookups against the plugin's resources. The neighbouring activities are moving the same way: `GunQiuListActivity` already uses `R.id.topbar`, and the other activities and the popup window are switching to the same import. So this is the established pattern, not a new mechanism. I could have wrapped the numbers in local constants, but that keeps the drift problem and only moves it.

Most of the work is getting each mapping right. The strings map to `notice_submit_succ`, `notice_submit_fail`, `notice_no_network`, `right_now`, `notice_sth_to_speak`, `notice_submitting_comment`, `gc_end_tips`, `editor_talk`, `notice_we_talk` and `notice_take_soft`. The styles map to `jcq_style_bold_light_gray`, `jcq_style_normal` and `jcq_style_bold`. The layout is `activity_jcq_detail`, the colors are `jcq_topbar_bg` and `jcq_user_name`, and the back arrow is `jcq_back_arrow`. The view IDs run from `topbar_jcq_detail` through `ll_up`. The same numbers appear in more than one place, and every occurrence has to get the same name. The end-time and recommendation block exists twice, once in the detail handler and again further down. The empty-comment check and the waiting dialog also exist twice, in two click paths.

I am not changing behaviour. The span offsets stay as they are: 0–3 and 3–end for the recommendation, and 0–2 then `countStr.length()+2` for the comment count. The comment above the recommendation span warns that the `editor_talk` prefix must be exactly three characters. That constraint holds only as long as the named string keeps that length, so I am leaving the comment in place. The mix of `findViewById` and `findViewInViewPlugin` stays as it is too. Changing which lookup each view uses is a separate question. `topBar.setTitleColor` also keeps going through `context.getResources()` while the background goes through `getResources()`. Only the IDs change.

Other places still need a look. `JcqPinglunAdapter`, `JcqPayView`, `GuessCircleToipcView` and the other topic classes may carry literal IDs of their own. I also want to confirm that every name I use actually exists in the topic plugin's resource files, so the build fails loudly rather than resolving to a host resource with the same name.

A test should check that the activity inflates and that each field found in `onCreate` is non-null and of the expected type. It should also check that the success, failure, no-network and empty-input toasts show the expected strings. Finally, it should check that the recommendation and comment-count spans apply the expected text appearance to the right character ranges. A build after deliberately adding an unrelated resource would confirm that the screen no longer depends on specific numeric values.